In the Wi-Fi print path of the TSC printer plugin, the three command strings sent to the printer are held in locals named start1, start2 and start3. The names say nothing about what each string holds, so anyone reading or debugging the sequence has to reread the string contents to know which step failed or what is being sent. I would like these locals to have names that describe their purpose: printer setup, placing the downloaded PNG, and printing then clearing. Behaviour, the commands sent, log messages and results returned to Flutter must stay exactly as they are.

Right now the Wi-Fi print flow builds three strings and sends each through wifiPrinter.sendText. start1 is a trimIndent'd multi-line block with SIZE, GAP, DIRECTION 1,0 and the rest of the setup. start2 is the PUTPNG command that places "TEST.PNG" at printImageX, printImageY. start3 is "PRINT 1,1\r\n" followed by "CLS\r\n". If any sendText call returns something other than "1", the code logs an error on the UI thread and answers false to Flutter, so the later commands are never sent. The logic is fine. The numbered names are the only problem: they read like the start of something and they line up loosely with the log text ("指令1", "指令2"), which hides what each step does.

I'll rename them to setupCommands, putPngCommand and printCommands. Each name describes the content, and the existing comments above each string already explain the details. I considered pulling the three strings into helper functions or constants, but they interpolate local values like lablelWidth, lablelHeight, gap and the image coordinates. Moving them out would mean passing those values through and would grow a naming cleanup into a restructuring. Keeping them as locals keeps the change purely cosmetic. I'm leaving the misspelled lablelWidth/lablelHeight and the log strings alone, since those may be referenced elsewhere or relied on when reading logs.

These are locals, so each one is only used in its own declaration and the sendText call right after it, and each rename has to update both places. Nothing outside this method can depend on them, but I'll still search the file to be sure no other start1/2/3 shares the scope. No test can tell a rename apart from the old code. At most, a check that the exact byte sequence passed to sendText is unchanged would confirm there is no regression.